The video cover picker's presenter factory still points at the old contract. It imports VideoCoverSelContract from the bare `contract` package and refers to its nested VideoCoverSelModel and VideoCoverSelView interfaces. The contract now lives in `app.contract`, and its members are plain `Model` and `View`, which the presenter's constructor now expects. Until the factory agrees with the contract and the presenter, the video cover selection screen's dependency graph won't compile, and the presenter can't be provided to the activity. The factory should build the presenter from the contract's current Model and View types.

Today VideoCoverSelPresenter_Factory holds providers typed as VideoCoverSelContract.VideoCoverSelModel and VideoCoverSelContract.VideoCoverSelView, and it imports the contract from `contract`. The contract in `app.contract` declares only the nested `View` and `Model` interfaces. The presenter's constructor takes VideoCoverSelContract.Model and VideoCoverSelContract.View, and the component builds providers of exactly those types to pass into VideoCoverSelPresenter_Factory.create. So the old names no longer resolve, and the factory breaks the build.

The fix is a rename in the factory. I change the import to `app.contract.VideoCoverSelContract` and retype every place that mentions the model and view: the two provider fields, the constructor, the static create method, and newVideoCoverSelPresenter. I could keep the old nested names in the contract as aliases, but then two names would exist for the same role. The presenter, the model and the component already use `Model` and `View`, so the factory should follow them.

The other providers stay as they are: RxErrorHandler, Application, bf.c_2 and ef.g_2, whose names are unclear. So does the factory's behaviour. newVideoCoverSelPresenter still calls only the constructor, and the doc comment notes the other fields are left to the caller. The remaining four fields are set separately after construction. The component wraps this factory's output in DoubleCheck.provider, so the presenter is made once per component, and nothing here should change that.

Other code probably still uses the old nested names or the bare `contract` package, so that needs a look. Candidates are the module's view and model factories, the activity that implements the view, and the injector. The model now implements VideoCoverSelContract.Model directly. A test should build the component with a module and app component, inject a VideoCoverSelActivity, and check three things: the presenter is present, it received the module's model and view, and its four injected fields are non-null. A second call through the same provider should return the same instance.